The contact list adapter still uses an image loader with an unclear name and short method names. It also reads user fields that no longer match the models used by the other adapters. Contact rows should load each avatar from the image's current path field and show the user's current name field, consistent with the rest of the app.

Right now ContactListAdapter holds a loader of type d_2, gets it through d_2.a(), and calls a(url, holder.avatar). I don't know exactly what d_2 and its methods do. The adapter takes the avatar URL from ProductImage.url and the displayed name from UserInfo.name. NewFriendAdapter, UserListAdapter and the income activity are all switching to Universal Image Loader's ImageLoader.getInstance() and displayImage. They also read avatar.fullPath and userName. So this adapter probably has to follow, or it will drift from the models and fail to compile. I'm keeping the same structure: a singleton loader held in a field, and a direct display call. A different image library would not match the other adapters.

The null check on info.avatar stays, so users without an avatar still skip the load. Unlike UserListAdapter, this adapter does not check for an empty path, which is worth a look. I should also confirm that every UserInfo producer fills in userName and avatar.fullPath. A test should check three things: a contact row's name comes from userName, displayImage receives fullPath, and a null avatar triggers no load.